The outbound-screen test helpers can only click a view through performClick or click a list item. Some screens don't work that way. The check boxes act when a touch ends, not on a click. Some list layouts stack spare views under their lists and need a tall screen before they lay out fully. Tests also need to pick rows and tap views by their visible text, and to confirm date pickers and prompts. Today each test would have to repeat the double-tap wait and these lookups itself. The helpers should cover all of this so the tests stay short and reliable.

Right now `tap(View)` does two jobs in one body. It resets `NoDoubleClick.lastClickTime` by reflection and sleeps past the one-second guard, then calls `performClick` and `idle`. The list-item tap copies that same reflection-and-sleep block before `performItemClick`. I also need a touch variant that dispatches an ACTION_UP MotionEvent, because the check boxes react to a touch's end. A third copy of the guard block would be bad, so I'll pull it into a private `pause()`. `tap(View)`, the new `touch(View)` and the list-item tap will each call `pause()`, do their action, then `idle()`. The guard behavior stays as it is, including wrapping any reflection failure in an AssertionError.

For text-driven tests I'll add `tap(Activity, String)`. It first waits with `sees` for the text to show, then taps whatever `find` returns on the decor view. I'll also add `row(Activity, String)`, which climbs from the matched view until its parent is an AdapterView and returns that item view. Tests can then use the row with the existing list-item tap or look inside it. These helpers depend on `find` returning a visible match, so I still need to check that it skips hidden views. Otherwise a spare view under a list could get the tap. Note that `tap(Activity, String)` calls `performClick` on the found view itself, not on a clickable parent. Where the text sits in a non-clickable child, the test should tap the row instead.

`ok()` gets the latest ShadowDialog, casts it to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles. If the latest dialog is some other kind, the cast fails loudly, which is what I want in a test. I'll add a `TALL` qualifier string so tests can run on a 3000dp-high screen and the stacked list layouts fit. Tests should confirm that check boxes toggle through `touch`, that two quick taps both land, and that confirming a date picker fills its field.